The speech recognition test is unreliable. Its generated clip relies on -shortest, so how long it runs depends on the synthesized speech. Also, after the picker is answered, further video-pick requests can stay queued and get mistaken for the next screen. The test should use a clip of fixed length and handle the picker cleanly, so it passes consistently.

Today the test builds its video from a lavfi color source with no duration and the espeak-ng wav, and cuts it with -shortest. The clip length therefore follows the wav. Probably the muxed result varies slightly between runs, and a short or odd tail upsets the recognizer. I will give the color source d=4, pad the audio with apad and cap the output at -t 4. Every run then gets a four-second clip with silence after the speech. AudioLibTest builds the same clip, so it needs the identical command.

The helper pick takes the for-result picker and feeds back the file. If the activity has also queued any other ACTION_GET_CONTENT starts, Screens.idle's peekNextStartedActivity check would stop on them and not on the real next screen. So after the result I drain queued intents while the next one is a GET_CONTENT. Md5Test probably needs the same care, since its pick is now read with nextStartedActivity rather than the for-result call. The test should then expect the next activity to be the real result screen.